When a user changes their mobile number and enters the OTP, the app behaves as though the change succeeded even when it did not. It stores the new number locally and navigates back to the edit-profile screen right away, before the server replies. It also does this when the device is offline. If the update request fails, nothing tells the user, and a progress indicator can stay on screen. The same stuck spinner happens when the earlier request in this view model fails. The locally stored number should change, and the user should return to edit profile, only after the server confirms the update. Failures should clear the progress indicator and show an error message.

In EditEnterOtpViewModel, once the OTP matches, the code builds the params for "updateMobileNumber". It then writes the new number into sharedPrefHelper under "USER_PHONE" before calling repository.getResponse. After the connectivity check, it emits "navigateToEditProfile" unconditionally, so navigation happens whether the request succeeds, fails, or is never sent because there is no connection. The update's onError is empty, so a failure leaves the progress state showing and gives no feedback. The onError of the earlier request in this file shows a snackbar but never emits "hideProgress". The cause is that the side effects sit outside the callback and ignore the server's response.

My fix moves both the preference write and the navigation into onSuccess, inside the existing null check on UpdateMobileNumber. I write the number first and emit the navigation after "fragmentIsAdded" and "hideProgress", so the observer now sees navigation last. In both onError handlers I emit "hideProgress" before "showSnackBar" with R.string.AsyncException, matching how this file already reports async failures. I am not adding a rollback of the stored number, because once the write is deferred there is nothing to roll back. The offline branch keeps its snackbar and now simply stays on the screen.

One edge case remains: a successful callback with a null body still does nothing. It no longer writes the number or navigates, but I am leaving that alone here. Tests should check that "USER_PHONE" is unchanged and that no "navigateToEditProfile" is emitted on error or when offline. They should also check that on success the number is stored and the events arrive in order, and that errors emit "hideProgress" before the snackbar.